The share flows in ShareViewModel no longer build after the shared host and helper APIs were renamed. The QQ and WeChat webpage shares still read the host's nickname and avatar under their old property names and still ask UrlHelper for the old share URL. The mini-program share still calls the old conversion on its config data. These call sites need to use the current APIs so that QQ, WeChat webpage and mini-program sharing compile and keep working as before.

Today the QQ share and shareHostWxWebpage take the webpage URL from UrlHelper.getShareUrl(). They build the title from the host's nickName, and the image from avatarUrl on HostBasicInfo. The mini-program path turns the config through it.data.toWXMiniProgram(user.uid, iconRes). Elsewhere the host model now exposes nickname and avatar, the helper now exposes mDownloadUrl(), and the config conversion is now wxMiniProgram. So this file no longer matches and has to follow. The other option is adding deprecated aliases on those types to keep the old names alive. That would only hide the rename, so I update the callers directly.

The change is mechanical, and everything else stays as it is. That covers the share types, wxScene = 1, the string resources, Tencent.setIsPermissionGranted(true), and the null check that shows the network error when the mini-program config cannot be converted. Two things still need a look. First, whether mDownloadUrl() returns the same link the share used before, or a download page. That decides whether recipients land in the same place. Second, whether wxMiniProgram still returns null for configs it cannot convert. Other callers of the old names probably need the same update. A test should check that the QQ and WX webpage params carry the host's nickname in the title and the avatar URL in the image. It should also check that a failing mini-program conversion leaves shareParams unchanged.